The test helper that gives a routine an active reminder does not leave the routine as the reminders editor would. The "no reminder" entry stays beside the new one and no alarms get scheduled. Main screen tests that check reminders or alarms therefore see state the app never produces.

Right now `remind` in TestRoutines builds an active RoutineReminderModel for the routine's type and adds it to `routine.Reminders`, and that is all it does. A routine with no reminders probably carries a placeholder whose Time is `RoutineConstants.sTimeNone`. That placeholder survives, so the routine ends up holding both "none" and a real time. Nothing marks the routine edited either, so whatever scheduling hangs off an edit never runs. The new MainActivityTest uses AlarmManager and notifications, which means it needs the helper to match the editor's real outcome.

I'll have the helper do what the editor does. First it deletes every reminder of that type whose Time equals `sTimeNone`. Then it adds the new reminder. Last it calls `routine.setEdited()`, which is probably what schedules the alarms. I'd rather call that existing path than schedule alarms by hand in the test, so the tests follow the app's own logic. I still need to check two things. One is whether `getRoutineRemindersForType` returns a copy, since I delete entries while looping over its result. The other is that calling `setEdited` twice, for two reminders, is harmless. A test should confirm that the placeholder is gone and that an alarm is pending afterwards.